The click-recording helper used by the offline songs screen's click listener is being consolidated with other shared helpers, and the old click utility class is going away. The listener still points at that old class, so it stops building once the class is gone. The listener should use the consolidated helper instead, with no visible change: taps on play, edit, select-all and leave-edit-mode must still be ignored when they come within 800 ms of the previous one, and handled otherwise.

OfflineClickListener handles clicks by a type value. Types 0, 1 and 2 each have their own action, and any other type leaves edit mode. Every branch uses the same debounce. It reads the last recorded click time, treats a missing value as 0, and acts only if the current time is more than 800 ms later. Just before acting, it records the new click by calling ClickUtils.recordClick(currentTimeMillis, singleClick, view). Type 0 plays the SongEntity items from the binding's recyclerView. Type 1 calls setEditMode(true). Type 2 flips the select-all flag and updates the icon and each song's selection. The default branch calls setEditMode(false).

The work is to repoint the import and the four recordClick calls from app.utils.ClickUtils to app.helpers.ErrorLogger. The arguments and their order stay exactly as they are. I am not changing the threshold or any branch logic. I could inline the recording into this listener, but that would copy state the shared helper probably owns, such as where the last click is stored, and other listeners likely rely on that state. Some of the new code imports an ErrorLogger from app.common instead, so I still need to check which class really has recordClick with this signature. I also need to confirm it stores the click the same way, or the debounce here would quietly stop working. Any other callers of ClickUtils probably need the same swap before that class can be removed.

A test should check the debounce in each branch. A second click within 800 ms does nothing. A click more than 800 ms later runs the action. A first click with no stored time goes through, because the missing value counts as 0. For type 2, a single tap should flip the select-all state exactly once.